The Batmobi native ad adapter contains two magic values: a bare API level number in the minimum-version check in `load`, and a hard-coded service name string when it gets the layout inflater. They are easy to mistype and hard to read. Replace them with the platform's named constants, keeping behaviour exactly as it is.

Right now `load` returns early when `Build.VERSION.SDK_INT < 15` or `canLoad()` is false. The comment above it says loading is skipped below API level 15. Later the adapter asks `AppContext.context.getSystemService("layout_inflater")` for the inflater that builds `kg_native_2`. Both literals work, but a reader has to know that 15 is Ice Cream Sandwich MR1 and that the string is the inflater service key. A typo in that string would quietly return null and crash when the layout is inflated.

I'm swapping in `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` and `Context.LAYOUT_INFLATER_SERVICE`. Both resolve to the same values as the literals, so the comparison stays strictly less-than 15 and the same service comes back. `Build` is already imported, but `Context` is not, so I need to add `android.content.Context`. I'm keeping the `canLoad()` short-circuit exactly as it is. No new tests are needed beyond confirming that loading still bails out below API 15 and that inflation still produces the ad view.